The posts feed has several state problems. Vote-rating updates and new-comment counts that arrive from long-lived subscriptions can overwrite newer state with stale data. If loading the feed fails, the loading indicator stays on forever. Choosing a sport reloads the feed but never records the chosen sport in the screen state, so the UI can show the wrong selection. All three need fixing so the feed shows accurate, current state.

In the vote-rating and comment-added subscriptions, the `map` step calls the reducer with `state` read at map time. The result is then passed to `collect`, which runs `reduce { newState }`. That is a read-then-write split across two steps. Any `reduce` from another intent in between, such as a reload, a deletion or another vote, gets overwritten by a state built from an old snapshot. I plan to move the reducer call inside `reduce` within `map`, so it runs against the state current at that moment. `collect` then only drives the flow. I am keeping `map` rather than moving the work into `collect`. That keeps the `catch` placement the same, since it only covers upstream failures, and changes as little as possible.

In the load flow, `onStart` sets `loading = true`, and only the `collect` lambda, which runs for each emitted value, clears it. When an upstream error goes to `catch`, the flow finishes without that `collect` lambda ever running. Loading then stays true, so `catch` must also reduce `loading = false` after logging. In the sport-selection handler, analytics are sent and `reloadData(sport, true)` runs, but state never gets the sport. I will add a `reduce` setting `selectedSport` before the reload. Tests should check that a failing load ends with `loading == false`, and that selecting a sport updates `selectedSport`. They should also check that a vote event arriving after a concurrent state change keeps that change instead of reverting it.